SplashDelayTask calls ActivityCompat.finishAffinity through its fully qualified androidx package name inline. That style doesn't match the rest of the listener package and is harder to read. The call should read like ordinary Java, with behavior unchanged, as part of a small readability cleanup across related screens.

Right now run() calls androidx.core.app.ActivityCompat.finishAffinity(activity) with the full package spelled out. Then it checks the "c" boolean in SecureStorage prefs and picks HomeActivity or the language screen. The fully qualified call works, but it is noise. Nothing in the file seems to clash with the simple name ActivityCompat, so there's no reason to qualify it. I'll add a normal import for androidx.core.app.ActivityCompat and call ActivityCompat.finishAffinity(activity). I'm not wrapping it in a helper or changing how the activity is finished, because the goal is readability only. The ordering matters and stays as it is: finishAffinity first, then the prefs check and the Intent.

LanguageButtonListener uses the same inline form, so I'm giving it the same import for consistency. The same pass also tidies a C-style array declaration in EnablePermissionActivity and a redundant cast in RegisterFragment. No behavior changes, so a test only needs to confirm that the splash still routes on the "c" flag, defaulting to false, exactly as before.